The "train without device" tap in NoBindDeviceActivity records its operation with the bare number 203. Readers cannot tell which event that is, and a mistyped number would go unnoticed. The call should use the project's named operation code so its meaning is clear.

In onNoDeviceTrain, the handler calls RecordOperManager.recordOper(203) before it checks mGoTrainWithoutDevice. The comment there says the tap is recorded every time, even when training without a device is not allowed and nothing else happens. That ordering stays as it is. The only problem is the literal 203. It carries no meaning at the call site, and it can drift from wherever the codes are defined. The utils package probably has a RecordOper class holding named operation codes next to RecordOperManager. I'll import it and pass RecordOper.TAB_MOVEIT_DUMBBELL_NO_DEVICE_TRAIN instead of adding a local constant to this activity.

Before relying on it, I need to confirm that this constant exists and equals 203. If it doesn't, the recorded analytics would change without anyone noticing. Other callers that still use bare numbers may deserve the same fix, but that needs a separate look. A test should pin down that tapping no-device train records the same code as before, whatever mGoTrainWithoutDevice is set to.